The income list screen drives its pull-to-refresh layout through single-letter methods such as a, b and c, and through classes with unclear names like b_2, e_2 and g_2. Reading the code does not tell you which call installs the header, which stops a refresh, and which marks the end of the data. This makes the refresh and paging behaviour hard to check and easy to break. The screen should use the refresh library's readable API, and its refresh, load-more, failure and end-of-data behaviour should stay exactly as it is. Sibling list screens are being updated the same way.

IncomeFragment sets up the refresh layout by calling a with two different header and footer objects. It then calls a twice more with lambdas cast to g_2 and e_2, and an inline comment explains that the casts choose between the refresh and load-more overloads. The callbacks end states through b(true), b() and c(true). None of these names says what it does. The only way to tell a refresh callback from a load-more one is the cast type, and the only way to tell finishing a load from signalling no more data is the argument count.

I am mapping each call to the named SmartRefreshLayout API. The two a(new …) calls become setRefreshHeader with a ClassicsHeader and setRefreshFooter with a ClassicsFooter. The g_2 and e_2 lambdas become setOnRefreshListener and setOnLoadMoreListener. b(true) becomes finishLoadMore(true), b() becomes finishLoadMoreWithNoMoreData(), and c(true) becomes finishRefresh(true). The sibling screens (OrderListFragment, BonusHistoryActivity and the collections screen) use the same mapping, so reading all of them side by side confirms it.

I considered dropping the casts, since the named setters no longer need them to pick an overload. I keep them as OnRefreshListener and OnLoadMoreListener casts to match the sibling screens and keep each edit mechanical. After this, the comment about overloads of a no longer fits the code and needs a look. The imports for ClassicsHeader and the two listener interfaces are being added. I still need to check that ClassicsFooter resolves. adapter.a(incomeBeans) has an unclear name too, but it belongs to the adapter, and I leave it alone here.

The control flow does not change. onFailed still finishes the refresh before calling onError. The isLoadMore branch still replaces the data and finishes the refresh, while the other branch appends and finishes the load-more. That pairing reads oddly against the flag's name and deserves its own check, separate from this rename. A test should pin down four behaviours. Pulling down triggers viewModel.refresh() and pulling up triggers viewModel.loadMore(). onFinish leaves the layout in its no-more-data state. onMessage and onFailed end the load-more and the refresh respectively.